In the photo/video viewer pager, a video attachment with no recorded width or height is not sized sensibly the way images are. Also, long-pressing a video opens the options dialog, but the press is not reported as handled. Zero-size videos should fill the screen sensibly, and long-press should be consumed.

Right now resizeVideoView reads the attachment's width and height and aspect-fits them into the screen metrics. Its own doc comment says it skips the zero-size fallback that fitImageView has. When an attachment reports 0 for either dimension, the ratio math starts from a zero side. The view probably ends up collapsed or badly scaled. I'll mirror the image path: if either videoWidth or videoHeight is 0, substitute metrics.widthPixels and metrics.heightPixels before scaling, so the video simply fills the screen. I'll also update the doc comment to say the fallback is now included. I considered a separate helper, but the inline check matches fitImageView and keeps the change small.

Separately, the video's onLongClick shows videoOptionsDialog but returns false. That reports the event as unhandled, so a click listener or the pager may also react. Returning true consumes it. A test should check that a 0x0 attachment gets screen-sized dimensions, that a normal attachment's scaling is unchanged, and that a long-press shows only the dialog.